The WebView bridge builds JavaScript calls by pasting raw strings inside single quotes: getToken, getActivityParams, getPhone, setCity, appMoreTest, and the auth header in the task-done request. If a token, phone, city, class or lesson code contains a quote, backslash or line break, the call fails with a syntax error. If it contains a percent sign, the page gets a changed value. Each page function should receive exactly the string the app passed in, whatever characters it contains. A null value should still arrive as the text "null", as it does today.

Several helpers in WebViewUtil build a javascript: URL by concatenation. getToken, getActivityParams, getPhone and setCity use "'" + msg + "'". retryExercise wraps classCode and lessonCode the same way before String.format. The task-done script puts the token inside '…' in setRequestHeader. Nothing is escaped. A single quote ends the literal early, and a backslash or newline changes or breaks the code. The WebView also percent-decodes a javascript: URL before running it, so "%41" reaches the page as "A" and a stray "%" can make the URL invalid. The page then receives the wrong value or nothing at all.

I want one private helper that turns any Java string into a JS string literal, and I will use it at every call site. Hand-escaping the single quote would be simpler, but it leaves backslashes and control characters unhandled. org.json.JSONObject.quote is already on the platform. It escapes quotes, backslashes and control characters and returns a double-quoted literal, which JavaScript accepts as a string. The call sites then drop their own quotes. For the percent decoding, I replace "%" with "%25" after quoting. quote never adds a "%" of its own, so the order is safe and only characters from the input get doubled-encoded.

For null I use String.valueOf, which gives the literal "null". Today "'" + null + "'" also gives the JS string "null", so pages that compare against that text still behave the same. retryExercise still calls String.format with %1$s and %2$s. Because the helper is applied to the arguments, not to the template, the "%25" in them passes through format unchanged. I still need to check how the task-done script is executed. If it goes through loadUrl as a javascript: URL, the percent escaping is right. If it goes through evaluateJavascript, the "%25" would reach the page as is, and that call site would need quoting without it. I should also look for other callers in the project that build javascript: strings the same way.

A test should load each helper in a WebView, or capture the URL it builds. It should check that the argument the page function receives equals the input, for values that contain ', ", \, a newline, "%", "%41", plain text and null. retryExercise should deliver both codes in the right order. Plain values should behave the same as before.